StartupController does not build against the rest of the map kit. It imports helper classes from a placeholder `unnamed` package. Its startup calls are bare `native` declarations with no library binding behind them. Both need to move to the real packages: the core native library, the core device id provider, and the map kit's parcel utility. The startup exchange and the deviceid field it sends should keep working as they do now.

Right now StartupController declares nativeInit, nativeShutdown and fetchStartup as `native` methods on itself. It pulls AppConfig, DeviceIdProvider2, NativeParcel, StartupData and StorageHelper from the `unnamed` package. When it builds the startup request it appends "app_id" with the package name. It then appends "deviceid" when DeviceIdProvider2.getDeviceId returns non-null. The `unnamed` package is going away as the other classes move into ru.yandex packages. MapController is already being switched to real imports, so this class would stop compiling.

I'll keep the three private static signatures and turn each into a one-line forward to NativeLibrary's startupInit, startupShutdown and fetchStartup. That way every caller and the nativeHandle field stay untouched, and I don't need to rename callers or inline the calls. The device id now comes from ru.yandex.core.device.id.DeviceIdProvider.getDeviceId, which reads DeviceIdStore and can still return null. The existing null check stays, so deviceid is only sent when there is one. NativeParcel now comes from ru.yandex.yandexmapkit.utils. StartupData and StorageHelper now sit in ru.yandex.yandexmapkit (TileDownloader already imports them there), and any remaining uses here still need a check. A test should confirm that deviceid is left out when the store is empty and included when it holds an id.